In StaffListAdapter, the overrides of convert and getLayoutId name their position parameter with the single letter i, which says nothing about what it holds. It should read as position so the adapter is easier to follow and matches what the value means.

StaffListAdapter extends BaseListAdapter<StaffBean> and overrides two hooks. convert binds a StaffBean into the avatar, name and company views of a ViewHolder. getLayoutId always returns R.layout.item_staff_list. Both take an int parameter called i, which is probably the item's position in the list. The body of getLayoutId never reads it. The name is unclear, and a reader has to check the base class to learn what it holds. Renaming it to position in both overrides makes the signatures explain themselves.

This is a rename of a local parameter only. Java overrides match on parameter types, not names, so the overrides stay valid, and callers in BaseListAdapter are not affected. Inside convert, any place that reads i has to be renamed with it, or the file will not compile. The part of the body that is not visible still needs a look for such uses. Behaviour does not change, so compiling cleanly is the main check. An existing list-rendering test, if there is one, should still pass without changes. Other adapters built on BaseListAdapter may use the same short name and could get the same rename for consistency.